The home screen and the integral screen's two lists call RecyclerView through unclear single-letter methods (`a`, `h`) to attach scroll listeners and jump back to the top. These should use RecyclerView's standard, readable methods so scroll tracking and the return-to-top actions work and the code is maintainable.

In HomeFragment the RecyclerView gets a HomeScrollListener through `recyclerView.a(...)`, and `scrollToTop` calls `recyclerView.h(0)`, whose comment says it scrolls to the item at position 0. The same pattern shows up in IntegralFragment for `ingRecycle` and `jjRecycle`, and in IngReturnTopListener and JjReturnTopListener. The intent is clear, but the names are not part of RecyclerView's documented API, so the code probably fails to build against the real library and is hard to read. I'm replacing them with `addOnScrollListener` and `smoothScrollToPosition(0)`.

For the top jump I could use `scrollToPosition`, which jumps instantly. I'm choosing the smooth version because a return-to-top button usually animates. The catch is that on a long list the animation can take a while. The listeners are added rather than set, so any other scroll listeners still need a look to make sure nothing registers twice. The other files that use these names need the same fix. A test should check that each listener receives scroll events and that each return-to-top action ends with position 0 visible.